Date handling is spread across several project-local DateUtil classes, one under prodcore's common util package and one under prodfactory's. We want every caller to use the shared DateUtil from com.galralia.common.lang, so date parsing and formatting behave the same everywhere and the duplicates can be retired.

This class imports com.galralia.pf.prodcore.common.util.DateUtil and calls it through the simple name DateUtil. The same local copy, along with a prodfactory counterpart, is imported by converters, save managers and DAO helpers across both modules. I'm moving them all onto com.galralia.common.lang.DateUtil, whose package already supplies StringUtil to these modules. For this file, swapping the import is enough, as long as every method it calls exists in the common class with the same signature and semantics. Each call site still needs checking, especially any date pattern or time-zone assumption.

Other places need more than an import swap. Some reference DateUtil by fully qualified name: BenefitRuleMasterSaveManager with isFuture, and PreferentialInterestListSaveManager with formatDate. The two local util packages also import the common DateUtil, probably so they can delegate to it or hide their own copy. Any remaining helpers should be checked for name clashes. A test should confirm that formatted dates and the isFuture results come out unchanged.